The static helpers in the wave-stop confirm click listener, `dismissStopWaveAndConfirm` and `onClickAdvice`, use parameter names like `ajc$this`, `ajc$joinPoint` and `ajc$aroundClickJoinPoint`. These names are unclear and hard to read, and they make the two join-point arguments of `onClickAdvice` easy to confuse. Please give these parameters plain, descriptive names so the throttling and dismiss logic reads clearly. Use the same naming in the sibling reject, delegate and dismiss-dialog listeners. Behaviour must stay the same: dismiss, stop the wave, notify the listener, and the existing click throttling.

Today `dismissStopWaveAndConfirm` dismisses the dialog, stops `waveView`, and calls `listener.onToggled(true)` only when the listener is non-null. `onClickAdvice` runs that action straight away if `SingleClickAspect.isEnabled(aspect)` is false. Otherwise it reads the signature from the around join point. If the method is marked exempt, it proceeds. If not, it throttles according to the last click time, and the comment describes that as at most one click per second. If anything throws, it still runs the action so the dialog is not left open. The logic is fine. The trouble is that every reference goes through `ajc$this` and `ajc$aroundClickJoinPoint`. These names say nothing about their role, and in `onClickAdvice` the second one sits right beside a separate `joinPoint` parameter.

I am renaming the instance parameter to `clickListener`. The around join point becomes `proceedingJoinPoint`, which matches its declared `ProceedingJoinPoint` type and sets it apart from the plain `joinPoint`. The unused `JoinPoint` in the dismiss helper becomes `clickPoint`. I am keeping that parameter and every signature as they are, and renaming only. Dropping the unused argument or merging the two join points would change how the helpers are called, and this is meant as a readability pass with no behaviour change. The methods are static and Java binds arguments by position, so no caller is affected.

The same names go into `WaveStopRejectClickListener` and `DismissDialogClickListener`, so readers see one vocabulary across all of them. `WaveStopDelegateClickListener` is the exception. It already has a field called `clickListener`, and `clickListener.clickListener` would read badly there, so its instance parameter becomes `owner` instead. In this class the fields are `dialog`, `waveView` and `listener`, so `clickListener` does not collide with anything. I also need to check that every occurrence is renamed. That covers the disabled branch, the exempt branch, the throttle branch and the catch block, and a missed one would not compile.

A test should pin down that behaviour is unchanged. On the confirm path, the dialog is dismissed and the wave stopped before `onToggled(true)` fires. A null listener still closes the dialog and stops the wave. A click inside the throttle window does not run the action. An exception raised while reading the signature still leads to dismissal. The reject listener should report `false` under the same conditions.